The style mod entry class stores an optional file plus visible, optional and enabled flags that no part of the runtime ever reads. Each entry keeps this dead state. It should hold only name, description and image, and existing callers should keep compiling unchanged.

Right now MyThICaLWorldX has public final fields optionalFile, visible, optional and enabled next to name, description and the private image. The seven-argument constructor assigns all of them. The five-argument one delegates to it with a null optional file and enabled set to false. StyleProfileManager passes these values in, but as far as I can tell nothing reads the four extra fields back. They only add weight and a misleading API. I still need to search the project for any read of those fields before dropping them, because removing a public field breaks any reader.

I'm keeping both constructor signatures so the callers, probably StyleProfileManager, stay as they are. I considered removing the seven-argument constructor, but that would force edits in other files. So I flip the delegation instead. The five-argument constructor becomes the one that assigns name, description and image. The seven-argument one forwards to it and ignores optionalFile and enabled. The visible and optional parameters become unused too. The class comment should say that only name, description and image URL are kept. A test should construct entries through both constructors and check that name, description and the image come back the same either way.